The download row in the downloads list no longer matches the download task model. The task's title field is now `displayName` and its downloaded-byte count is now `bytesDownloaded`. The download state and app colour types have moved to new packages. The row should build again and show the same title and size text as before.

The row reads `task.title` for the title text and `task.downloadedBytes` for the size line. It imports `DownloadState` and `AppColors` from the old short packages. Since `DownloadTask` and those types were renamed or moved, the row no longer compiles. The fix is to point the imports at `app.download.prefs.DownloadState` and `theme.AppColors`, and read `displayName` and `bytesDownloaded` instead. Nothing else in the row changes. The title is still drawn with the typography's title style and a one-line limit. The size still shows "downloaded/total" only when `totalBytes` is above zero, and shows the downloaded size alone otherwise. I'm only renaming the fields here. Adding getters or compatibility aliases on the task would just keep the old names alive.

The slot content view reads the same two fields and needs the same renames. It also needs its `ClickActions` import moved to `app.browser`. Any other readers of `title` or `downloadedBytes` probably need a search. A test should check that the row shows `displayName` as the title. It should also check the size text for a task with a positive total and for one with a total of zero.